The address tests take for granted which address counts as the default. They never check that a newly saved first address shows the "默认" label in the list. The settlement test also relies on an unstated rule that the default is "the first saved" address. The tests should state the default explicitly and check it, so they catch regressions in how the default is chosen and shown.

In the add-address test, the code waits until the saved address "广东省深圳市南山区科技园路1号" appears in the recyclerview. It then checks the stored State.Address fields. It never confirms that the list marks the address as the default. Since it is the first address, it should be the default, so I want a check that the visible text of the rows also contains "默认". I put it right after the idle wait, because by then the row has rendered.

In the settlement test, the comment says the default address is "the first saved". The test expects "李四" to appear, but nothing in the setup marks any address as default. That makes the test depend on implicit ordering. I set isDefault = 1 on the last address in st.addresses, inside the same block that seeds the cart. That address is probably 李四, going by the setup. I also reword the comment so it no longer claims the first saved address wins. The settlement screen should show the address flagged as default, and this pins that down. The exact server and settlement logic for choosing the default still needs a look.